AppUtils offers the same few rules under many names: the screen-closing slide animation, the screen-opening slide, and a single platform-version check that gets called things like "supports parallel executor" or "supports advanced web settings". Each screen picks whichever name it likes, so readers cannot tell these are the same rule and the helper class keeps growing. Each rule should have one name that every screen uses, with no change in behaviour.

In this web view screen, every close path (the toolbar home item, the back handling that calls `releaseWebView()` and `finish()`, and the branch in the listener that finishes the activity) calls `AppUtils.applyExitTransition`. As far as I can tell, that alias only forwards to `applyBackTransition`. The WebView setup gates zoom controls and JavaScript on `supportsAdvancedWebSettings()`. The loading code chooses between `executeOnExecutor(THREAD_POOL_EXECUTOR)` and plain execution using `supportsParallelExecutor()`. The AppUtils doc describes these as one rule under several names, so I am pointing every call at the canonical `applyBackTransition`, and both version checks at `isHoneycombOrAbove()`. I also plan to delete the aliases from AppUtils rather than keep them as deprecated forwards, since leaving them invites new callers.

Removing the aliases breaks every other screen that uses them: the points list, recruitment detail, conference detail, and probably more. Those screens need the same rename, including forward calls like `applyEnterTransition`, which becomes `applyForwardTransition`. Names such as `isMenuEnabled` or `isStatsHidingEnabled` look like feature flags, so before swapping in the version check I need to confirm each one really returns that check. Otherwise I would quietly change which menu items appear. A test should confirm that closing this screen still plays the back slide, and that on newer platforms the task still runs on the thread-pool executor and the WebView settings still apply. The project should also compile with none of the removed names left.